The sort popup crashes when someone taps one of its three sorting rows (recommended, newest, hottest) and the window was built without a click listener. Tapping a row in that case should just close the popup without crashing, so callers that don't care about the choice can use it safely.

Right now `onClickEvent` calls `dismiss()` and then switches on the clicked view's id, calling into `litener` with a code (newest 0, hottest 1, recommended 2). Nothing checks `litener` for null, and the field's own comment says so. A window created without a listener therefore throws on any of the three rows. The smallest fix is a null guard right after `dismiss()` that returns early. That keeps dismissal unconditional, which is the behaviour we want, and leaves the code mapping untouched.

I'd rather guard at the single point of use than require a listener at construction time. Requiring one would push every caller to pass a no-op. I'll also update the field's doc comment, because "never null-checked" stops being true. A test should build the window with a null listener, click each of the three rows, and check that the window is dismissed with no exception. It should also confirm that a non-null listener still receives 0, 1 and 2 for newest, hottest and recommended.